Trace checks across the viewer code pass bare numbers to jiLogManager.isTrace, such as 34, 30, 7, 5, 3 and 40. It is hard to tell which trace category a log statement belongs to, and easy to pick the wrong number. Each call should name the category it checks, without changing when any message is logged.

In DecoderLoader, the library install path checks jiLogManager.isTrace(34) before logging "about to install Library." and "User aborted download". Other classes use the same literals for the same kinds of checks. RtfConverterLoader uses 34 for its install messages. Many filters and decoders use 30 for filter logging. OutputFilters and UrlResolver use 5 for exceptions. The number tells a reader nothing. Comments such as "Messages are written only at trace level 30" lean on the number instead of a meaning. I'll give jiLogManager named constants: TRACE_PRO for 34, TRACE_FILTER for 30, TRACE_EXCEPTION for 5, TRACE_PERFORMANCE for 7, TRACE_BURN for 3 and TRACE_OFFICE for 40. Then I'll swap every call site. I'm choosing this over per-category helper methods like isProTrace() because it keeps the single isTrace(int) entry point.

Behaviour has to stay identical. Each constant must equal the literal it replaces, or the wrong messages get gated. That includes the negated checks in UrlResolver and the bare isTrace call in OfficeDecoder.renderPage, which ignores its result. Other callers elsewhere in the project probably need the same sweep. A small test should assert each constant's value, so that tracing configurations users already have keep working.